The base activity does not compile against the rest of the app. It imports an injection annotation, a dimension helper, an error-reporting adapter and a back-press fragment interface from packages that do not resolve here. It also calls a touch method the injected ad handler does not have. The sibling base fragment, base dialog and binding adapters need the same fixes. I want the activity to build against the project's real injection annotation, logger, display utilities, ad handler API and dialog-condition interface, with no change to how touches, back presses and binding setup behave.

Today `BaseActivity` imports `Inject` from a bare `inject` package and pulls in `util.DimenUtils`, `sdk.SdkAdapter` and `dialog.AppSection`. The injected `GlobalAdHandler` is held in a field named `touchDispatcher`, and `dispatchTouchEvent` calls `onTouchEvent` on it. The handler's API uses `onUserInteraction`, so that call cannot resolve. The field name also hides what is being injected. The class fails for unresolvable symbols, not because its logic is wrong. The fix is to point each reference at what the project actually provides: `javax.inject.Inject`, `app.util.DisplayUtils`, `app.core.Logger2` and `dialog.DialogCondition`.

The back-press check uses `AppSection`. Elsewhere in the project that name is probably a formatting utility with `formatDuration` and `formatDistance`, not a fragment contract. The thing that has `isSatisfied()` is `DialogCondition`. I am keeping the loop exactly as it is. Back is held as soon as one fragment implementing the interface reports it is not satisfied, and the search stops there. The null check inside the pattern match is redundant, but it is harmless, so I am not touching it.

For error reporting I am replacing `SdkAdapter.reportError` with `Logger2`. In the null-type branch a plain `Logger2.error` is enough. Building an exception there only to report it adds nothing. In the reflection catch block I am using `errorWithThrowable` so the cause is kept, and I am leaving `e.printStackTrace()` in place. A class-level `TAG` string gives the log lines a stable source, matching what the fragment and dialog get. One thing to note: these failures now go to the app log instead of being passed to the SDK adapter. That is a behaviour shift to mention, not hide. The early return on a null type stays unchanged.

Renaming the public field from `touchDispatcher` to `globalAdHandler` means I have to search for subclasses or injection code that reference it by the old name. Field injection through `javax.inject.Inject` needs the field to stay public and non-final, and it does. `adjustTopMargin` only changes its helper, to `DisplayUtils.getStatusBarHeight()`. The cast to `MarginLayoutParams` still throws for other layout params, as it did before. The same fixes go into `BaseFragment`, `BaseDialog`, `ViewBindingAdapters` and the generated binding implementations. Those use `DisplayUtils.getScreenWidth()` and `dipToPx`, and the Glide imports move to their real `com.bumptech.glide` packages.

A test should check three things. First, `dispatchTouchEvent` forwards each event to `globalAdHandler.onUserInteraction` and still returns whatever the superclass dispatch returns. Second, back press is swallowed when any attached `DialogCondition` fragment is unsatisfied and passes through otherwise. Third, a binding-inflation failure logs through `Logger2` without crashing. Beyond that, the project compiling cleanly is the main check.